The document converter's system-parameter keys, the service URL and the service mode, are typed out as raw strings in several classes. A typo in one copy fails silently, and renaming a key means hunting down every copy. Each key should be defined once and shared by all the converters.

Right now LocalDocumentConverter and RemoteDocumentConverter each look up "aeolus.document.converter.service.url" through SystemParamUtils.getProperty. DocumentConverter.isLocalCall looks up "aeolus.document.converter.service.mode", defaulting to "local". Its own comment says any other value, misspellings included, goes to the remote converter. So a misspelled key or value silently changes behaviour rather than failing. I'm putting the keys under Constant.SysParamKey in com.evvino.daemon.client.common and pointing all three call sites at them. One constants holder is easier to find than a private static field in each class, and the other classes can reuse it.

The constant values must match the current literals exactly, or the deployed configuration stops resolving. The "local" default and the case-insensitive comparison stay as they are. A test should check that DOC_CONVERTER_SERVICE_URL and DOC_CONVERTER_SERVICE_MODE equal the old strings. It should also check that isLocalCall still returns true when the mode is unset. I should search the project for any other copies of these literals.